Equality checks and the "nothing to return" value in our Compose screens currently go through several unclearly named helpers. Different files use different ones for the same job, so a reader of a file such as the message bubble has to look elsewhere to learn what a check means or how it treats null. The goal is to use the standard Kotlin runtime's null-safe equality helper and unit singleton throughout. Behaviour must stay the same: image, text and other message types, the upload indicator, the read colour and key refresh should all render exactly as before.

Right now `MessageBubble.invoke` calls `io1.c` for every equality test except the `remoteId == null` check. It uses it twice to decide whether to reapply the compound key hash when `composer.M()` differs from `compoundKey` or `compoundKey2`. It also uses it to branch on the message `type` ("image", "text"), to test `status` against "uploading" and "read", and it returns `UnitValue.INSTANCE` at the end. Nothing in this file explains what `io1.c` does. The other screens use `Objects2.c`, `Equality.areEqual` or `Unit.a` for what look like the same two ideas. I want one vocabulary everywhere: `Intrinsics.areEqual` for comparisons and `Unit.INSTANCE` for the return value, imported from `kotlin.jvm.internal` and `kotlin`.

The main risk is a change in semantics. `Intrinsics.areEqual` is null-safe: two nulls are equal, one null is unequal, and otherwise it calls `equals`. That matters here. `type` and `status` come straight from the DTO and may be null, and `composer.M()` may return null or a boxed value that has to compare by `equals`, not by identity. I still need to confirm that `io1.c` really is a plain null-safe `equals`. If it compared by reference, the compound key check would behave differently with boxed ints, and I would have to look more closely before swapping.

I could write `"image".equals(type)` or use `java.util.Objects.equals`. Both would also be correct for nulls. I prefer `Intrinsics.areEqual` because the sibling files are moving to it as well. Using one helper everywhere is the point of this work. Mixing idioms would leave the same inconsistency in a different form. For the same reason I use `Unit.INSTANCE` rather than some other singleton, so the value returned from these composable lambdas is the real Kotlin unit.

The edge cases I care about are these. A null `type` must still fall into the non-image branch and go through `describe`, since it is not equal to "text". A null `status` must not show the upload indicator and must get the muted time colour. The indicator must appear only when `status` equals "uploading" and `remoteId` is null. The key hash must be reapplied when the composer is inserting (`composer.O`) or when the stored value differs. The return value also changes identity. Any caller that checks the result by identity against `UnitValue.INSTANCE` would stop matching, so I need to search for such checks.

Other work comes with this. The two imports go into this file. The same substitution applies in the other screen classes (bill summary, shop profile, AI agent screens), including places where `UnitValue.INSTANCE` is used as an effect key. Once nothing references `io1.c` or `UnitValue` any more, they can probably be removed, but I need to check for remaining users first. In one of those files, parameters currently typed `Block1` are becoming `Action`. Each call site has to agree with its new signature.

Tests should pin down these points. An "image" message takes the image path. A "text" message renders its raw text. Another type such as "audio" renders whatever `describe` returns. A null type is handled without error. With status "uploading" and a null `remoteId` the indicator is present, and once `remoteId` is set it is gone. Status "read" gives `Dimens.accent` and anything else gives `Dimens.muted`. `invoke` returns `Unit.INSTANCE`. A recomposition with an unchanged key should not reapply the key hash.